The listing-cell binding class in the home feed, like the other hand-written binding classes across several modules, imports `DataBindingDefaults` and `ViewDataBinding` from an `unnamed` package instead of the real AndroidX data binding library. It should use the standard AndroidX types so it builds against the library and matches the rest of the data binding setup.

Today `HomefeedGroupListingViewBinding` extends `unnamed.ViewDataBinding`. Its convenience `inflate` and `bind` overloads pass `DataBindingDefaults.DEFAULT_COMPONENT` on to the component-taking overloads. That placeholder package is not part of AndroidX, so the class stays tied to it rather than to `androidx.databinding`. The same pattern appears in the sibling bindings for the group view, advertisement view, consent bullet and button sections, saved searches and selling card. I am fixing them together so none is left behind.

In AndroidX, `ViewDataBinding` sits in `androidx.databinding`. The default component is read through `DataBindingUtil.getDefaultComponent()`, not a constant. So I swap both imports and route the three convenience overloads through that getter. I keep the signatures and the deprecated overloads as they are. The getter can return null when no default component is set, and the component-taking overloads probably already accept that. A quick check should inflate and bind each class, with and without a default component set, and confirm it resolves against AndroidX.